Several shot-related fields in Level and the course map have names that hide what they do: the ball weight is called boardOutcome, the out-of-reach aim flag is skipShot, the lie percentage is scrollSpeed, and the aim angle is routeCost. This makes the shot rules hard to read and test. Rename them to match their meaning, and update the tests.

Level.boardOutcome holds the ball weight. On night courses it is drawn at random above boardLevel, and the range depends on strokeCounter, with ball type 4 narrowing it. Day courses fix it at 5. computeDistance scales distance by (7 + (5 - weight)) / 7, and the overlay uses it for the weight sprite frame. skipShot is set when the aim lies beyond reach, and it turns the minimap line red. scrollSpeed is really the lie's power percentage, and routeCost is the aim angle. I am renaming these to ballWeight, aimOutOfReach, powerRate and aimAngle, and boardLevel and strokeCounter to minWeight and maxWeight. I prefer this to just adding comments, because comments alone would leave every caller reading wrong. The behaviour must not change at all.

Every reference has to move together across Game, ShotController, GameOverlay, the course map and both test classes. Anything that still uses the old names will fail to compile, so the build shows what remains. In CareerTest I only change the field name. The test should still check that the default is 5, that a night draw falls between 2 and 8, and that weights 2 and 8 give normal*10/7 and normal*4/7.